Call metrics are collected into one map shared by every network call, and concurrent calls write to it from different threads, so entries can be lost or the map can become corrupted under load. Related problems in the same manager: a second request after an SSL failure is made but its response is thrown away, and every Cronet client spins up its own thread pools. Metrics should stay consistent under concurrent traffic.

Right now MetricListener takes a plain HashMap<String, CallMetric> through getFactory, and each listener writes its CallMetric under the request URL. HttpManager owns that map as a single object-level field of initial capacity 50 and hands it to every client. OkHttp delivers events on whatever thread runs each call, so several calls mutate the same HashMap at once, which it does not tolerate. I don't want to wrap each callback in a synchronized block, because that spreads locking through the listener. Switching the map type to ConcurrentHashMap at the owner and in both the getFactory and createListener signatures keeps the rest of the listener as it is. Two calls to the same URL still overwrite one entry; that is the documented behaviour and stays. ConcurrentHashMap rejects null keys and values, so I should probably check that the listener never puts nulls and that callers of getFactory now pass the new type. getCallMetrics drains the map and still needs a look for iterate-while-writing behaviour.

While in HttpManager, the SSL retry's response is currently discarded. I'll return it on success and fall through to logging the first failure otherwise. I'll also share one fixed pool of 4 threads and one cached body pool across all clients. Tests should drive parallel calls and check the entry count, and check that an SSL retry returns its response.